Several tests (live room, column, audio, radio) reach the main screen's Radio tab with the same four steps copied into each one: switch the tab, wait for its page to be added, then look it up by tag. The tests should share one way of getting to the Radio tab's page, so the wait stays consistent and changing it means editing one place.

Right now LiveRoomTest.openLiveRoom, ColumnTest.open, AudioRig.playLive and RadioTest each do the same thing. They call main.setCurrentItem(NewModuleEnum.RADIO), then waitFor the fragment manager to hold a "RadioFragment" tag, since the page only exists once the main screen's layouts have loaded. Then they cast findFragmentByTag to RadioFragment. The shared test helper class already has homeTab, which waits on "HomeFragment" the same way, so a matching radioTab(NewMainActivity) belongs beside it.

Unlike homeTab, this one has to switch the tab first, because the Radio page isn't added until the user moves to it. I'll keep the explanatory comment on the new method's doc and drop it from the callers, along with their NewModuleEnum imports, which become unused. RadioTest builds its own activity controller instead of using startToMain, and it lives in a different package, so it needs the helper class imported. The waits that follow the lookup differ per test (list children, adapter count), so they stay with each caller. The existing tests exercising these paths are enough to pin down that behaviour is unchanged.